Container subclasses here call their child through an unclear accessor named t2(). Other widgets have the same problem with other unreadable accessors. Callers should use the readable Container and Actor method names, such as getActor(), so this layout logic can be read and maintained without guessing what each call returns.

In AutoScrollContainer the padding logic reaches its child through t2(). It calls t2() to read the child's position, converted through X0 into a Vector2 whose e component it compares with AppState.intValue. It also calls t2().u0() to cap the padding passed to D2. The behaviour is fine. The trouble is that t2() tells a reader nothing. BalanceLabel's comment has to explain it as "the SmallBoldLabel passed to super". I am switching these call sites to getActor(), the readable name for the same accessor, so the condition and the clamp read as "the wrapped child". The rule stays as it was: padding only when the child's bottom is below the covered height, and centring when intValue is zero or less.

This is a rename only, so nothing about the arithmetic changes. BalanceLabel's casts and Javadoc move to getActor() as well. OnlineStatusIcon moves from N1 to setDrawable, and JumpListPanel's H0/I0 calls become getX. X0, u0, n2, A2, D2, K0 and J0 keep their odd names for now. A test should confirm that the padding and the clamp still produce the same layout.